TeamAnnouncementCallback handles the result of the team announcement update through the raw RequestCallback, so onSuccess receives an Object and casts it to Void by hand. It also carries a leftover kotlin @Metadata annotation. The callback should state its Void result type and stay plain Java, without changing what the user sees.

Right now TeamAnnouncementCallback implements the raw RequestCallback. Its onSuccess(Object param) casts param to Void before doing anything else. After that it toasts the fixed success text through a main-looper Handler and ToastRunnable, provided announcementAct is non-null. Per the class comment, it then closes the screen and posts custom event 26. The class also imports and carries kotlin.Metadata, which does nothing in a Java source. I will parameterize it as RequestCallback<Void> and let onSuccess take Void directly. That drops the cast and lets the compiler check the override. The rest of onSuccess stays as it is.

Keeping the raw type would leave the cast in place, and the cast only ever sees null anyway. The failure and exception handlers keep their toast-only behavior. Their signatures probably need a check against the typed interface, although they take no result argument. The sibling HTTP callbacks are losing @Metadata too and moving to onSuccessData, which fits the same cleanup. Whoever calls this callback needs a look to confirm it is a Void request. A test should pin down that success still toasts, finishes the activity and posts event 26, and that failure leaves the screen open.